The comments on the item-click handler for custom AI video entries are wrong. They say that a click in image-select mode submits the entry. In that mode the items actually show delete icons, and a click removes the entry. Readers are being misled about what a click does.

VideoParamsHandler branches on activity.isImageSelectMode. In that mode it sets the params' video id to its own id, then hands the params to the DigitalHumanRepository with a ResetStateCallback, and selects nothing locally. The class Javadoc and the inline comment both call this a "submit". In that mode, though, the UI shows delete icons, so the click is a removal. The request made through helper is probably the delete call; I'll confirm that against the repository method before I reword anything. I'm only fixing the documentation, so the runtime behaviour stays exactly the same.

The same misleading wording exists in VideoMusicGenerateActivity.submitDraft. Its flag is named jumpToPreview, but it really means "save as draft". I'm renaming it to saveAsDraft and its local to isSubmit so the "init" versus "draft" status mapping reads correctly. That mapping does not change: false still sends "init". Since no logic changes, no new test is needed. An existing test, if there is one, should still confirm that submitDraft(false) sends status "init".